Text fields across the app (edit dialog, consent date, attribute filter ranges, report and dispute notes, home query) should behave as real outlined text inputs. Today the field composable does not reach the proper outlined field, so keyboard options and actions like "done" are not applied reliably.

`TextFieldComposable` currently holds its keyboard configuration as `KeyboardOptionsSpec` and `KeyboardActionsSpec`. In `invoke`, it hands everything to `MissingFieldHelper.textField`. The name is unclear, and that helper probably does not render the outlined field the callers expect. The spec types also do not match what an outlined text field accepts. So the options and actions a caller sets, such as an `onDone` callback that runs the field's done action, probably never take effect. My fix is to store real `KeyboardOptions` and `KeyboardActions` in both the fields and the constructor, and to call `TextFields.outlinedTextField` with the same argument order.

I am keeping the remaining parameters as they are, including `singleLine`, `maxLines`, `minLines` (an int in the constructor, a byte in the field) and the changed flags. I will not wrap the specs in an adapter, because that would keep two parallel types in sync for no gain. Every place that builds this composable has to pass the new types, so I still need to check those construction sites. A test should confirm three things: text changes flow back to the caller, an `onDone` keyboard action actually invokes its callback, and single-line and max-lines settings still hold.